Reading the recent-ticket age default from resources happens in two ticket-related callers. Each goes through a different helper: getIntegerChecked in the Java callback and readInteger in the Kotlin list activity. The two should resolve this configuration value the same way, from one shared place, so the default cannot drift between callers.

Right now CreateTicketCallback, when the tracker is null, sets NotificationConfig.recentTicketAge from ResourceHelper.getIntegerChecked. It passes the application context, the label "getAppContext()" and R.integer.recent_ticket_age_default. AbstractTicketListActivity does the same kind of lookup for AppPreferences.recentTicketAge through ResourceHelper.readInteger with the same arguments. Two entry points into the same resource read is the duplication I want gone. The cleanest step is to point both callers at one lookup, ErrorMessages.getConfigInteger, keeping the argument list unchanged.

I am not folding ConfigReader.getConfigString into this. That call, which sets NotificationConfig.debugSetting, stays where it is. In this file, the ResourceHelper import gives way to ErrorMessages. I still need to check whether other code uses ResourceHelper before deciding its fate. A test should confirm that recentTicketAge still ends up equal to the resource default on both the notification path and the list-activity path.